The view-binding classes for the widget sheets (paged, recyclerview and two-pane), the ad container, the error dialog and the launcher permission screen look up each child view through a helper called `ViewBindings.a`. Nobody reading `bind()` can tell from that name what the call does. It should be replaced everywhere with the descriptively named child-view lookup helper. The null checks, the field order and the missing-id reporting must stay exactly as they are. The point is to make these binding classes readable and consistent with one another, so that a failing bind can be traced without guessing what the lookup does.

Each `bind()` here runs inside a labelled `missingId` block. For every field it sets `id` to the resource id, fetches the child with `ViewBindings.a(rootView, id)` and breaks out of the block as soon as one comes back null. The comments describe the result: only the first missing view in field order gets reported. In this binding that order is primary_widgets_list_view, the search containers, tab_personal, tab_work, tabs, title, widget_recommendations_container, widgets_view_pager and work_widgets_list_view. The lookup itself works. Its name is the problem, because `a` says nothing about searching children by id. The sibling bindings use the same one-letter call, so the unclear name shows up across the project.

I will rename the call site to `ViewBindings.findChildViewById` and leave everything else alone. The other option the code suggests is to inline `rootView.findViewById(id)`. That would spread slightly different lookup code across many files and bypass the shared helper. Keeping one helper under a readable name is less churn, and every binding goes through it the same way. Before I rely on `findChildViewById`, I still need to check that `ViewBindings` actually exposes it under that name with a generic return type. Most assignments here have no cast, so they depend on generic inference. `ActivityLauncherPermissionBinding` keeps its explicit casts, which is fine either way. Any remaining callers of `a` in files I don't touch still need a search, and so does whether `a` can be removed afterwards.

The edge cases are all about not changing behaviour. A layout without work tabs must still fail to bind here, because tab_personal, tab_work and tabs are all required. A layout missing both tab_work and title must still report only tab_work. In `WidgetsTwoPaneSheetBinding`, collapseHandle is typed as a plain View and should still accept a view of any class. In `PmErrorDialogBinding`, the cast of rootView to `LinearLayout` for `main` is a separate step and should stay as it is.

A test should inflate the full paged layout and check that every field is bound. It should then drop the views one by one and check that the failure names the first missing id in field order. For example, removing both tab_work and title should report only tab_work. The same pattern applies to the recyclerview, two-pane, ad and dialog bindings, so the lookup's semantics stay fixed through the rename.